The start-up test stops compiling and checking the home screen correctly now that the market service's `lastLotteryRecord` call needs to know which lottery it is querying. The test should ask for the same lottery's latest period that the app displays, so the period comparison stays meaningful.

In StartTest, after confirming MainActivity opens on NewHomeFragment at index 0, the test fetches the last lottery record via AmoyMarketRepository's service using only the saved token. It then waits for the tvPeriod text to equal that record's period. The service method now probably also takes a lottery type, so the one-argument call no longer matches. Even if it still compiled, a record for a different lottery would leave the test waiting on a period that never shows up.

I'll pass AppConstants.lotteryType as the second argument. It is probably the same value the home screen uses for its own request, which is better than hardcoding a literal that could drift from the app. That means importing AppConstants. The assertion itself stays the same: the displayed period must match the period returned for the configured lottery type. I should check whether other callers or tests of lastLotteryRecord need the same update.